Computing datastructure complexity can loop forever or overflow the stack when a Themenbereich has fields that refer back to it. Separately, a field with an unknown SQL type quietly adds -1 bytes to the size, so the result is wrong with no warning. The calculation should finish on self-referencing structures and should report unknown field types loudly.

In visitThemenbereich, the element only counts as resolved after its fields are summed, if isNotResolved is even backed by resolvedElements. That probably needs a quick check. So a field that points back to the same Themenbereich sends the visitor into it again, and it recurses without end. My fix is to add the object to resolvedElements as soon as the visit begins. I also give the MetaCustomThemenbereich a provisional complexity of 0.0, so a back-reference reads a defined value and not an unset one. The real value should still overwrite it once the sum is done. I'd rather mark the element early than add a separate depth guard or "in progress" set, because the resolved set already exists and holds the right meaning. The cast to MetaCustomThemenbereich assumes every visited instance is that subtype, and I should confirm that.

In getSqlStorage, the default branch builds an IllegalArgumentException and never throws it, then returns -1. Throwing it stops silent negative sizes. Callers that relied on -1 need a look. Tests should pin down that a self-referencing Themenbereich terminates with a finite complexity, and that an unknown type throws "Unbekannter Felddaten-Typ!".